On the SDK's web pay page, the game only hears back when the player closes the screen, and then it always gets the failed, unpaid answer, even after a completed payment. The pay page's result address should report paid or unpaid to the PayCallback once, and close the screen.

In WebModel today, the WebViewClient's shouldOverrideUrlLoading intercepts only one address: in "center" mode, a path ending in "/logout" calls WebManager.centerLogout. In "pay" mode every link loads normally. The only answer the PayCallback gets comes from closing the screen, which reports failed -1. So a page that ends on its result address never tells the game the outcome. I will add a second branch for "pay" mode that catches a path ending in "/result", the same way the logout check works. It passes the parsed Uri to a new WebManager.payResult, which owns payCallback. That method reads "paid", "order_id" and "code", calls the callback, clears it, and finishes the activity. Because the callback is cleared, the close that follows will probably not answer a second time.

The class comment needs to describe the new behaviour. An Integer.parseInt on a missing "code" would throw, so the page has to supply it. The test should follow the pay page's link twice, once unpaid and once paid. It should check that the screen finishes each time and that an unanswered close still gives -1, for a record of failed 2, paid o1, failed -1.